The native ad controller no longer builds against the shared helper class, AdUtils, that the SDK is consolidating its utilities into. It still calls helpers by older names (for stack-trace strings, file names from URL paths, and device type), and those names do not match what AdUtils offers. Other parts of the SDK have already moved onto AdUtils's naming. The controller should use the same helpers by their current names so the module compiles. Logging, GIF detection for icon, main and custom images, and set-top-box handling must behave exactly as they do now.

Today `NativeAdController` calls `AdUtils` in three ways. It calls `stackTraceString(ex)` inside its catch blocks to log failures while registering, rendering and recreating ads. It calls `fileNameFromPath(url.path)` to get a file name from the icon, main image and custom image URLs, so it can tell whether the asset ends in ".gif". It calls `deviceType(context)` next to `isSetTopBox(context)`, where a value of 4 is treated like a set-top box. That check picks the "jio_in_feed_728x90" layout over "jio_in_feed" and bumps the title and description font sizes for 728x90 and 970x90 dynamic display ads.

The new `AdUtils` in `ads.player` exposes `getStackTraceString(throwable: Throwable?)`, a thin wrapper over `Log.getStackTraceString`. Callers such as `TargetingJs` and `CompanionTracker` are already moving to `AdUtils` and its get-prefixed names. So the old calls in this controller no longer line up with the shared class. The cause is plain: the helper names changed and this file was not updated with them.

I could put the old names back on `AdUtils` as aliases. That would leave two spellings of each helper and weaken the point of one shared utility class. Callers elsewhere have already adopted the new names, so I will update this file to match them. The new names are `getStackTraceString`, `getFileName` and `getDeviceType`. `isSetTopBox` keeps its name, so those call sites stay as they are. I have confirmed `getStackTraceString` in the new class. I still need to check that `getFileName` and `getDeviceType` exist there with compatible signatures.

Those signatures matter for the edge cases. The controller treats the file name as nullable. It checks `TextUtils.isEmpty(fileNameIcon)` and only then uses `fileNameIcon!!.lowercase(...)`. So `getFileName` needs to return a `String?` (or a non-null string) and must not throw on a path with no slash or an empty path. Otherwise GIF detection on icon, main and custom images could start failing inside try blocks that only log. `getDeviceType` has to return an Int where 4 still means the same device class; if the codes were renumbered, STB layout and font choices would change without any error. `getStackTraceString` takes a nullable Throwable, so passing caught exceptions is fine. Every call is a straight rename inside an expression that is otherwise unchanged, so conditions and log messages stay the same.

Beyond this file, other callers of the old helper names across the SDK probably need the same update. Any leftover reference to `CommonUtils.stackTraceToString`, `PrefsHelper` or the old `AdUtils` names will keep the build failing. A project-wide search for `fileNameFromPath`, `deviceType(` and `stackTraceString(` is worth doing before calling this done.

Compiling the module is the first check. Beyond that, a test should pin down that `getFileName` on a path like "/a/b/icon.GIF" returns a name whose lowercase ends in ".gif", and that it handles an empty or slash-free path without throwing. A second test should confirm that a context reporting device type 4 makes the in-feed layout choice select "jio_in_feed_728x90", and that a non-STB, non-4 context selects "jio_in_feed". A third should confirm that `getStackTraceString` on a thrown exception yields a non-empty string that contains the exception's class name. Those three pin down that the rename leaves behavior as it was.